The `mbInvalid` flag on custom modes and colour blocks is named backwards. A value of true means the mode is a live stored slot, or the cell has been given a colour, yet the name says "invalid". Anyone reading `Settings`, the adapter or the activity has to mentally invert it, and that invites bugs. The flag should read as what it means, with no change in behaviour or stored data.

In `CustomMode` and `ColorBlock`, the boolean `mbInvalid` is used everywhere as a positive "valid" flag. `Settings` keeps a slot only when it is true and the name is non-null. `CustomModeActivity` sets it true on tap and false on long press. `Fragment_scene_two` even assigns `isMbInvalid()` into a local called `bValid` and sends 0x01 when it is true. Nothing in the code treats it as a real invalid marker, so this is purely a naming fix. I rename the field, getter, setter and constructor parameter to `mbValid`/`isMbValid`/`setMbValid` in both classes, and update every caller and the local names that echo the old spelling.

I deliberately keep the SharedPreferences keys containing "invalid" and "invalid_" as they are. Renaming them would silently drop every custom mode users have already saved. Because only the accessor names change and not the meaning, a true value still means valid. Renaming the Java field alters the serialized form of these `Serializable` objects. That probably matters only for in-process intents, but any other place that persists them still needs a look. A test should round-trip a mode through `Settings` save and load and confirm that the valid flags and colours survive.